The mediation debugger code is hard to follow because of opaque accessor names. It checks `getAdUnit().c().x()` and passes a variable named `debuggeradunit` that actually holds a mediated network. These names should describe what they return, so that the ad unit detail and network screens can be read and maintained safely.

In AdUnitGroup the first candidate is chosen with `candidate.getAdUnit().c().x()`. Nothing in that expression says what is being tested. It turns out `getAdUnit()` returns a NetworkEntry, `c()` returns the MediatedNetwork inside it, and `x()` reads the flag that AdNetworkInfo also uses to decide whether to build its ad-info list. The parsing loop has a similar problem. It looks up a MediatedNetwork by key and stores it in `debuggeradunit`, which suggests an ad unit. I want the call to read `getEntry().getNetwork().isAdInfosEnabled()` and the local to be called `network`.

This is a rename only, so the selection logic stays the same. The loop still breaks on the first candidate whose network has the flag set, and still skips JSON entries whose key has no matching network. The names have to line up across AdNetworkInfo (`getEntry`), NetworkEntry (`getNetwork`, which still needs a check) and MediatedNetwork (`isAdInfosEnabled`), and the detail activities move with them. Because behaviour must not change, the useful test is that the same candidate is selected as before.